Closing the report book does not reliably handle the day's report. When the book is closed, the day's card tries to save its report, but the quota check can answer after the card has lost its screen, and showing the "quota exceeded" dialog then fails. The cards can also end up on the wrong report when the list of days changes. What I want: closing the book saves the day's report, with its notes, only when the user is within quota, or is exempt, and saves nothing otherwise, without crashing. Tests should pin this down.

The test class opens the report book the way the project dashboard does. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and then waits for the day's card. The card helper finds the `ReporteFragment` whose `reporte` is the very same object as the report at the pager's current position. The date-picker test checks identity in the same way. Right now no test covers closing the book, so the save-on-detach path in `ReporteFragment` is never exercised.

That path has two problems. First, the card syncs its report when it is detached. The quota check runs asynchronously, and its error callback, `QuotaErrorAction`, calls `requireContext()` to show the quota dialog. By then the fragment may no longer have a context, so `requireContext()` throws. I'll switch it to `getContext()` and return quietly when that is null. There is nowhere to show the dialog anyway, and the report simply isn't saved. Second, when the report is not yet in the database, the unsaved-report branch looks up its items with `findSync`. I'll use `getByReportId` there so the lookup is keyed on the report's id. What `findSync` actually queries still needs a look, but `getByReportId` is the lookup that matches what the branch wants. An unsaved report with no items is still dropped silently.

The adapter is the other source of trouble. `ReporteAdapter` extends `FragmentStateAdapter` but doesn't override `getItemId` or `containsItem`, so pages are probably keyed by position. When the date picker inserts yesterday before today, or Room hands back a replaced list, a card can stay attached to the wrong report. I'll key items on `get_id().hashCode()` and make `containsItem` scan the list for it. That is what `FragmentStateAdapter` expects from a list that changes. A hash collision between two ids is possible in principle, but I accept that risk over position keys.

Because Room can replace the report objects, the identity checks in the test are fragile. The card helper and both waits in the date-picker test will compare `get_id()` instead. The `assertEquals(today, ...)` check on the list stays as it is. I don't want to change what that line asserts.

For the new test I need to drive the lifecycle past `setup()`, so `open()` will keep the `ActivityController` in a field. The test opens the book and takes the card's report id. It adds a note with `addNota` and stores that item through `insertOrReplace`, so the unsaved report is not empty. Then it pauses, stops and destroys the controller. Remote Config holds no limits in tests, so a new report counts as over quota. Proving that nothing happens means I can't wait for a condition. Instead I'll idle the main looper in a short loop with small sleeps and then assert that `getReporteDao().get(id)` is null. This is also the run that would hit the old `requireContext()` crash.

The second half of the test sets `Quota.Companion.setQuotaAllowed(true)`, which mirrors what `Quota.init` does for an exempt user. It reopens and destroys the book again, then waits until the report with the original id appears in the database. That probably relies on the reopened day's card recovering the same report id, and I'll confirm that while writing the test. The flag goes back to false in a `finally` so it can't leak into other tests. The test then pins down both sides: nothing is saved over quota, and the report is saved within it.